The card editor code is full of bare integer codes. Examples are the click type a card element reports to its listener, the drag direction handed to each resize handle, the image-picker request codes, the A4/A5 paper sizes and the text orientation check. The mapping is written only in comments, such as "0 left, 1 top…" and "delete and 2 for add". That makes the code hard to read, and one code can drift out of step between the sender and the receiver. The shared constants holder also misspells "Height". Please replace these magic numbers with the named values everywhere. Behaviour must stay exactly the same.

Right now the element view uses literal ints for almost everything. The delete button calls `listener.onClick(this, 1)` and the add button calls `listener.onClick(this, 2)`. A plain tap on the element reports `0` when the touch is classified as a click. The five resize handles each get `createScaleListener(n)`, and `n` runs from 0 to 4. A comment spells out the mapping: left, top, right, bottom and the bottom-right corner. Inside the listener, the parameter is oddly named `mView`, and a `switch` branches on `case 0` through `case 4`. Cases 0 through 3 each carry a Chinese comment describing which edge stays fixed, while case 4's comment only says "bottom-right corner".

None of this is broken today. The problem is that the meaning lives only in comments and in whatever the listener implementation compares against. Sibling code does the same thing: request codes 2025000 and 2025001 for choosing images, 210/297 and 148/210 for paper sizes, `to == 0` for horizontal text, and raw 2/4/3 returned as text-alignment values. A model-level `Constants` class already exists in the card model package. It already holds text-alignment values and the ISO paper sizes. So the natural move is to put the remaining codes there too and reference them by name, instead of adding nested constants or enums per class.

I'm not going with an enum or `@IntDef`. The listener signature takes an int, and the switch uses these values as case labels. `static final int` constants keep the existing API and the compiled values identical, and they are still usable in `case` labels because they are compile-time constants. The constants I reference are `CARD_CLICK_TYPE_SELF`, `CARD_CLICK_TYPE_DELETE` and `CARD_CLICK_TYPE_COPY`, plus `CARD_RESIZE_DIRECTION_LEFT`, `_TOP`, `_RIGHT`, `_BOTTOM` and `_RIGHT_BOTTOM`. They must equal exactly 0, 1 and 2 for the clicks, and 0 through 4 in the left/top/right/bottom/corner order for the resize directions. Otherwise the listener receiving `onClick` will misroute, and a handle would resize the wrong edge. I'll double-check those values where they're defined. I'll also look at whoever implements `onClick` on the listener side, since it probably still compares against raw 0/1/2 and should switch to the names too. I'm also renaming `mView` to `direction`, because the `m` prefix wrongly suggests a field and the value is not a view at all.

Alongside this, `A4Hight`/`A5Hight` get corrected to `A4Height`/`A5Height`. Any existing reference to the old spelling will fail to compile, which is the check I want, so I'll grep for it. The background dialog and image dialog switch to the picker request-code constants. Whatever handles the activity result must use the same names, or picked images will go unhandled. That needs a look. The text config's `textAlignment()` should return the framework's `View.TEXT_ALIGNMENT_TEXT_START`, `CENTER` and `TEXT_END` instead of 2, 4 and 3. Those are the values the framework defines, so the result is unchanged. The text view compares `to` against `TEXT_ORIENTATION_HORIZONTAL`, which must be 0.

The resize math itself, meaning the trigonometric offsets, the lock-aspect handling and the anchor-edge compensation, stays untouched. Only the case labels change. Because the case labels now depend on external constants, a duplicate value in `Constants` would surface as a compile error ("duplicate case label"). That is a useful guard.

A test should pin down the numeric values: the click types equal 0, 1 and 2; the resize directions equal 0 through 4 in that order; the paper sizes are 210×297 and 148×210; and `textAlignment()` returns the matching `View` alignment for left, center, right and an unknown value. A touch-level test on a handle, if feasible, would confirm that the left handle still keeps the right edge fixed at 0 degrees.